The G2010 scanner class and its PB510 and biometric siblings compare against bare numbers everywhere. Success from the vendor library is written as 1. The accepted USB vendor and product ids appear as literals in two separate places per class. The capture failure path tests a long list of negative codes. Nobody can tell what these numbers mean, and the id lists must be kept in sync by hand. Please express these checks through the project's shared named codes and ids, with the same accepted devices and the same outcomes, so the intent is readable and each value lives in one place.

Today the G2010 class checks the result of LIVESCAN_Init, LIVESCAN_GetFPRawData and the two serial-number reads against the literal 1. In checkscanner and isDeviceConnected it matches three vendor/product pairs written as raw integers: 8457/30264, 11576/2000 and 11576/2010. The raw-capture loop also has a branch that folds -3, -5, -4, -2, -6, -9, -10 and -11 into PB_ERRORCODE_IMAGE_CAPTURE_FAILED. Nothing in the code says what those numbers stand for. Two of those device pairs are copied into PrecisionPB510, where a comment already warns that both of its lists "must change together". BiometricComponent likewise tests Comparison results against 1.

The need is readability and a single source of truth, not a behaviour change. The PrecisionCommonAPIErrorCodes and PrecisionWrapperSDK classes already exist and already supply names such as PB_NO_TOUCH and PB_ERRORCODE_IMAGE_CAPTURE_FAILED. So the natural home for the missing names is those two classes. I don't want a private set of constants inside G2010. That would leave PrecisionPB510 and BiometricComponent with their own copies and keep the drift problem the comment warns about. I'll use PB510ScannerVendorId2/ProductId2 for the 8457/30264 pair and PB510ScannerVendorId3/ProductId3 for 11576/2000. The 11576/2010 pair is specific to the G2010 and gets its own PB510_G2010_VID/PB510_G2010_PID pair. I'll add PB_G2010_SUCCESS for the vendor library's success value. For Comparison I'll use PB_ERRORCODE_COMPARISON_SUCCESS rather than reusing the G2010 name, since the two happen to share the value 1 but mean different things.

The equality tests must keep their shape. The id checks rely on && binding tighter than ||, as the existing comment notes. So I'll keep each vendor/product pair adjacent and swap only the operands, leaving the operators and grouping alone. That keeps the same three pairs accepted in G2010 and the same two in PrecisionPB510. The new VID/PID and success constants must be plain ints with exactly the values they replace. Any difference would silently stop a scanner from being recognised or turn a good capture into a failure.

The negative-code branch needs the most care. I'm replacing eight literals with eight names: PB_FUNCTION_NOT_IMPLEMENTED, PB_DEVICE_NOT_INITIATED, PB_DEVICE_DOES_NOT_EXIST, PB_MEMORY_ALLOCATION_ERROR, PB_ILLEGAL_ERROR, PB_OTHER_ERROR, PB_NO_TOUCH and PB_CHECK_STATUS_ERROR. Each of these still needs a look against its definition to confirm it holds one of -2 through -6 or -9 through -11. PB_NO_TOUCH is already caught by the earlier else-if that continues the loop. So if its value is one of the old literals, that code never reaches this branch. Whether that lines up with the value it replaces is something I have to check in the constants class, not assume. The codes 1 and these negatives are probably vendor-library values rather than the project's own PB_ERRORCODE_* range. Their names should make that distinction clear, so nobody compares a wrapper code against a device code by mistake.

Beyond G2010, the same substitution has to land in both id checks in PrecisionPB510 and in the comparison checks in BiometricComponent. Otherwise the shared constants would exist but the numbers would still be duplicated. The comments that explain "1 means success" can stay. They still describe the behaviour, and the name now carries that meaning too.

A test should pin down that each of the three id pairs is accepted by G2010 and that neighbouring ids are rejected. PrecisionPB510 should still accept exactly its two pairs and not the 2010 product. A success value of 1 from init, raw capture and both serial reads should follow the success path. Every old negative code should still map to PB_ERRORCODE_IMAGE_CAPTURE_FAILED, except the no-touch code, which keeps looping. Comparison returning 1 should still yield PB_ERRORCODE_FINGER_ALREADY_GIVEN.